The hosted-app tests each roll their own loops for waiting on asynchronous results, with copy-pasted deadlines, main-looper idling and sleeps. Some waits never fail when the condition is still unmet. Tests need one shared wait that runs the main looper and reports whether the condition held in time.

The HostedAppTest base class already has a helper that polls, idles the main looper and sleeps 20 ms, and it returns null. The subclasses do not use one shared wait. BackgroundRefreshTest writes its own deadline loops. HomeMenuTest has a private waitFor that just runs the looper for a fixed time. ChurchSearchTest has its own waitUntil, and its result is never checked. So a slow background job can go unnoticed until a later assertion fails in a confusing way.

I'll add a protected waitUntil(BooleanSupplier, millis) to the base class. It checks the condition first, so if the condition already holds it returns true without touching the looper. Otherwise it idles and sleeps in 20 ms steps until the condition holds, or returns false once the clock passes the deadline. Because it returns a boolean and does not throw, callers choose how to use it: assertTrue to wait for something to happen, assertFalse to show something does not happen, such as the profile activity finishing within 3 s. After that, the per-class loops and helpers come out, and ChurchSearchTest calls the row helpers through HomeMenuTest, which become public.